The SD card page of the Videos tab no longer lines up with the pieces it uses, so the module does not build. The download summary bar is called with argument names it no longer accepts. The viewed-thumbnail lookup is typed as always returning a path, but a video may have no viewed thumbnail, and callers need to be able to say "none". I want the SD list screen, its list, the item card and the thumbnail to agree with their callers and callees so the page builds and shows thumbnails as before.

Today `SdVideoListScreen`, `SdVideoList`, `SdVideoItemCard` and `SdVideoThumbnail` each take `viewedThumbnailPath` as `(String) -> String`. The screen passes `summary` and `onOpenCenter` to `DownloadSummaryBar`. The list row content elsewhere now calls `SdVideoItemCard` with `item` and `viewedThumbnailPath`, which matches the card's own parameter names. The summary bar probably now declares `ui` and `onOpenDownloadCenter`. So this file is the one that is out of step. The nullable lookup fits better: a video that was never viewed has no thumbnail path, and a null says that honestly, where an empty string only stands in for it.

I widen the lambda's return type to `String?` at every level together: screen, list, card and thumbnail. If I left any level below a nullable one non-null, the value could not be passed down. The defaults stay `{ "" }`, which still fits a nullable return, so callers that pass nothing behave as they do now. For the summary bar, I rename the named arguments to `ui` and `onOpenDownloadCenter`. I keep passing `state.downloadSummary`, which is a `DownloadSummaryUi?`, and `onOpenDownloadCenterClick`. I don't add an adapter or keep the old names.

The real edge case is inside `SdVideoThumbnail`. Its comment says a whitespace-only local path counts as missing and falls back to the viewed-thumbnail path. That fallback now has to handle null as well as blank, and must not hand null to the thumbnail decoding. I still need to check that body. A test should pin down three cases: a blank local path with a null viewed path shows no thumbnail and does not crash; a blank local path with a real viewed path uses that path; and a non-blank local path always wins.